The CMS posting test checks that a debit and a credit move the account's balances and are stored. It never checks what happens when the same transaction is posted a second time. A duplicate posting must be refused with a data access error, and it must not store a second copy of the transaction. This matters because a replayed posting could otherwise move money twice.

Today postingMovesTheActiveAccountAndStoresTheTransaction calls updateCmsAccountAndInsertCmsTransaction twice. The first call posts a type-1 transaction of 300 and the second posts a type-2 transaction of 50, both against account 10100002. The test then reads the balances and the daily used amount and count. The debit is built inline, so the test cannot hand that same object back to the DAO. I am keeping the debit in a local variable and posting it again as a third call. That call should raise DataAccessException, and the test uses fail() if it does not. In the catch, rows(10000002L) must still be 1.

Because the replay sits before the existing balance query, the asserted balances also show that the refused call moved nothing. The expected values stay as they are. This only holds if the DAO does the account update and the insert in one transaction, or if it rejects the posting before the update. I still need to confirm which it is. I am reusing the existing rows helper rather than adding a new count query.